The margin around the tabbed pane in ColorComparisonComponent is a literal 10 on every side. Several other comparison panels repeat the same literal. The margin should come from one shared definition so that all panels stay consistent and can be adjusted in one place.

Right now ColorComparisonComponent adds its inner JTabbedPane through GridBagConstraints with insets of new Insets(10,10,10,10), weights of 1.0 and fill BOTH. SpecificDeficiencyLevelComparisonComponent, NoDeficiencyComparisonComponent and ZenbeRexComponent use the same construction. The 10 is really one layout rule written out four times, so changing it in one panel would let that panel drift from the others.

I'll point all four sides at UiConstants.TABBED_PANE_MARGIN_SIZE and make the same replacement in the sibling panels. Then the whole tabbed-pane margin lives in a single place. It has to stay 10 so nothing moves on screen. I'm keeping the weights and fill as they are. I could write a small helper that builds the constraints, but plain constant references match how the rest of this cleanup replaces literals. I still need to check that UiConstants resolves from this class's package or gets an import. A check on the resulting insets, 10 on each side, would pin the unchanged layout.